The phone-change request and its sibling request classes report results to their handlers as bare integers such as 114, 115 and 4. Nothing ties these numbers to their meaning. The values also overlap across classes; for example, 4 is reused for a missing request. Handler code is hard to read and easy to break. The codes should be named by meaning and shared across the SDK, with the numbers each caller receives left as they are today.

Today ChangePhoneRequest sends its outcomes through noticeResult with raw literals. When the RequestParams is null it sends 4 with "url未设或参数为空". When the response status is "0" it sends 114 with the content. Any other status, including the "-1" it falls back to when parsing fails, sends 115. Every network error in onError also sends 115 with "Network Error". The class comment and the inline comments repeat these numbers, so the meaning lives only in prose.

My plan is to replace each literal with a named field on the shared Constant class in com.weldatra.paysdk.common: CHANGE_SUCCESS, CHANGE_FAIL, and REGISTER_FAIL for the null-request case. I considered a private constant per class, which would be smaller. But the same numbers already cross class boundaries: 4 also appears in RegisterRequest and PaySwitchRequest. Handlers elsewhere switch on these values, so one shared definition is the only way to keep sender and receiver aligned. REGISTER_FAIL is an awkward name for a change-phone null-request path. I keep it anyway because it is the value callers already receive, and renaming the code would change behaviour. The comments get reworded to use the names.

The same treatment goes to the sibling requests: integral wall, register, pay switch, password reset and verification code. I also need to check that Constant's values equal the old literals (114, 115, 4 and the rest), and that handlers comparing against raw numbers still match. A test should post a null request, a status-"0" response, a failing status, and a network error. It should assert that msg.what is 4, 114, 115 and 115 respectively, with the same obj as before.